This file does its null checks through a project-local `Intrinsics` helper. That helper takes the message first and the value second, the reverse of Kotlin's standard runtime checks. Other files in the project are moving to the standard `kotlin.jvm.internal.Intrinsics`, and this file should do the same. Each check must still fail fast on a null animated-visibility scope, item scope or context, and its message must name the offending value. That keeps behaviour uniform across the composables and removes a confusing, nonstandard argument order.

The composable body makes three null checks, all through `intrinsics.Intrinsics.checkNotNull` with the name string first and the object second. They cover the `AnimatedVisibilityScope` in the kind 0 branch ("$this$AnimatedVisibility"), the `ContentItemScope` in the item lambda ("$this$item"), and the `Context` used when reading watched episodes ("context"). Sibling classes are being pointed at `kotlin.jvm.internal.Intrinsics`: `CacheClearAction`, `FontSizeMenuContent` and the animated playlist lambdas. This file should follow so the project has one null-check convention.

The main hazard is argument order. The standard `checkNotNull` takes the value first and the message second. Swapping only the import would not compile, because the standard `checkNotNull` needs a String second, and none of the scopes or the context is a String. So every call site has to be reordered to (value, name) along with the import. I keep `checkNotNull` instead of switching to `checkNotNullParameter` as some sibling files do. That keeps the change to the import and the argument order, and avoids altering which check these call sites perform. The old import sits between `kotlin.Unit` and the `ui` imports. The new one belongs with the other `kotlin.jvm` imports. I still need to check whether anything else in the project uses the local helper before deciding whether it can go.

A test should pin down three things. Passing null as the scope or context throws a NullPointerException whose message names "$this$AnimatedVisibility", "$this$item" or "context". Non-null values pass through. The kind 0 empty-list branching and the watched-episode lookup behave as before.